Several Robolectric test classes (the schedule, stock, master-data and profile tests) each carry their own copy of a recursive helper. It walks the view tree for a visible TextView showing a given text. Most also carry a small helper that reads a view's text by id name. The copies have drifted slightly apart in how they compare text, and every new test class has to paste them in again. These lookups should be shared through the app driver the tests already use, so each test class stops duplicating them.

In this schedule test, `find(View, String)` returns null for any view that is not VISIBLE. It returns the view when it is a TextView whose text equals the target, and otherwise it recurses through the children of a ViewGroup. `tap` uses it on `app.root()` and then climbs to a clickable parent. Beside it sits `text(AppDriver, String)`, which casts `app.view(id)` to TextView and returns its string. The stock, master-data and profile tests carry near-identical copies. In this file the copy calls `getText().toString().equals(text)`, while the others call `text.equals(...)`. Both forms give the same answer, because `toString()` on a CharSequence is never null. So the duplication is the only problem here: there is nothing to fix in behaviour.

I'll make the tree walk a static `AppDriver.find(View, String)` and the id-based read an instance method `app.text(id)`. Then each call site becomes `AppDriver.find(app.root(), text)` or `app.text("tv_title")`. `find` stays static, taking any root view, because callers pass different roots. Master-data searches `app.root()` first and then falls back to the activity's decor view. Profile searches the decor view directly. An instance method fixed to `root()` would lose that. I'll keep the visibility check and the depth-first, first-match order exactly as they are, so that `tap` and the scrolling `locate` in the stock test pick the same view as before.

In this file, once the helpers are gone, `ViewGroup` and `TextView` are no longer imported. `View` stays for `tap`, and `RecyclerView` stays for `rows`. The stock test still needs `ViewGroup` for its `lists` helper, and master-data probably still needs it elsewhere, so only `TextView` comes out of their imports. Master-data keeps its private two-root `find(AppDriver, String)` wrapper, which now calls the shared one. I also need to check the test files not listed here for further local copies or callers of `text(app, ...)`.

`app.text` has to cast to TextView just like the old helper, so EditText fields such as `et_name` keep working, since EditText is a TextView. Edge cases to keep are an invisible ancestor hiding a matching child, and a match on a non-text view failing loudly rather than quietly. No new test is needed. The existing flows pin the behaviour down: the edit-form title assertions ("编辑事件", "编辑生日"), the recurrence and reminder labels, the prefilled name, and `tap` finding list rows by their text. They should pass unchanged against the shared helpers.